ParcelDelivery currently sits on a home-grown serialization layer. It has its own annotation, companion, missing-field check, and nested types named DeliveryStop and LatLng2. Its companion's serializer() hands back a generic RecordSerializer through a ValueSerializer type instead of the delivery's own serializer. The delivery record should instead work with kotlinx.serialization as a standard @Serializable class. Its companion should return the delivery's own KSerializer, and a payload missing any required field should raise the library's usual missing-field exception. Callers can then encode and decode deliveries with the standard tooling.

Right now ParcelDelivery is marked with @SerializeFields. Its static Companion is a ParcelDeliveryCompanion. The seen-bitmask constructor checks that all seven required bits (mask 127, id through weightGrams) are set and calls FieldChecks.throwMissingFields with ParcelDeliverySerializer's descriptor when any are clear. The companion's serializer() returns RecordSerializer.INSTANCE typed as ValueSerializer. That is the odd part: the missing-field path already points at ParcelDeliverySerializer, but the public accessor hands out some other, generic serializer.

I'm moving the class onto kotlinx.serialization directly. I'll annotate it with @kotlinx.serialization.Serializable. The Companion field becomes a ParcelDeliverySerializers whose serializer() returns ParcelDeliverySerializer.INSTANCE as a KSerializer, and the missing-field branch calls PluginExceptionsKt.throwMissingFieldException with the same seen, 127 and descriptor arguments. The pickup and dropoff fields and constructor parameters become Stop, and courierLocation becomes GeoPoint. Those types probably need to be serializable too, and their definitions and serializers still need a look. I keep the throw null after the call, since the compiler can't tell the helper never returns. The field order and the 127 mask stay the same, so the bit layout the serializer relies on doesn't shift.

Everything that built DeliveryStop or LatLng2 values for a delivery, or called Companion.serializer() expecting a ValueSerializer, has to be updated. For tests, I want a round trip of a fully populated delivery through the companion's serializer. I also want a decode that omits a required field, such as weightGrams (seen of 63), to surface kotlinx's missing-field exception, and a decode with only the seven required fields to fill the later fields with their defaults.